When the server reports a token error, or the quote connection drops, the app should react visibly, but the handlers installed at application start have unclear names and it is hard to tell from the startup code what they do. After a token error, the user should see the server's message in a confirm-only dialog; confirming should close it and start a fresh login. While the quote server is unreachable, the top page should show the network-state bar, and the bar should hide once the connection is back. Both need to be easy to follow and maintain.

At startup, the token-error callback `onReLoginRequired` takes the top activity from `HsActivityManager`. If that activity exists and is not finishing, it posts `BusinessApplicationClosure1x1` to the UI thread. The last step of init installs `BusinessApplicationClosure2` as the `H5DataCenter` state listener, and only then sets `initialized`. Neither name says what the handler does. They are probably defined elsewhere in the project, and I need to check where and how before removing or replacing them, because other files change alongside this one.

I will write the two behaviours as named static nested classes in this file, so the startup code reads as intent. `ReLoginDialogTask` is a `Runnable` that receives the `DotokenError` listener, the activity and the `INetworkEvent`. It keeps the same constructor arguments as the current call site, so `onReLoginRequired` changes only in the class name. `QuoteNetStateBarListener` implements `H5DataCenter.QuoteNetStateListener`. I prefer named nested classes over inlining anonymous classes at the call sites. That keeps the long init method short and gives each class a name I can refer to in tests and docs. The order of init stays as it is: the state listener is still installed just before `initialized = true`, so a failure earlier still leaves init able to retry.

For the dialog, the message is `event.getErrorInfo()`. If the event is null or the text is empty according to `Tool.isEmpty`, I fall back to a fixed Chinese prompt meaning the login has expired. I show the dialog through `FutureTradeDialog.getInstance()` with `TYPE_CONFIRM_ONLY`. I attach the click handler only when `getConfirmButton()` is not null, so a dialog that failed to build does not crash. The click handler first dismisses the dialog and then calls `MacsNetManager.handleReLogin()`, so the login flow does not open underneath a stale dialog. It keeps a reference to its parent task, but the parent is not needed for this behaviour.

For the state bar, `onConnected` hides the bar. `onError` and `onDisconnected` show it, each with its own message. `onConnecting` does nothing, so a reconnect attempt does not flicker the bar. Quote callbacks probably arrive off the main thread, so the window work runs through `runOnUiThread`. Only an `AbstractBaseActivity` exposes `getFutureNetStateWIndow()`, so any other top activity, or none at all, is skipped quietly because `instanceof` is false for null. On connect I dismiss the window only if `isShowing()`, so an idle window is left alone. I assume `getFutureNetStateWIndow()` never returns null. That still needs checking in `AbstractBaseActivity`.

The file needs imports for `View`, `AbstractBaseActivity`, `FutureTradeDialog` and `FutureNetStateWIndow`. I also have to confirm the exact method names on `H5DataCenter.QuoteNetStateListener` and that `FutureTradeDialog` exposes `getConfirmButton` and `dismiss`.

Tests should cover these cases:
- A null event and an empty error text both produce the fallback message, and a non-empty server text is shown unchanged.
- Clicking confirm dismisses the dialog before re-login is triggered.
- Error and disconnect show the bar with their own text.
- Connect hides the bar only when it is showing.
- `onConnecting` does nothing.
- A top activity that is not an `AbstractBaseActivity` is ignored without error.